The sub-ranking link details screen has three problems. Tapping an external link opens it in the system viewer, but for http or https links the same page also loads inside the embedded WebView. The back arrow in the header does nothing. The screen can crash when a sticky account event arrives with no account, for example after logout. The wanted behaviour: external links open only in the system viewer, the back arrow steps back through page history or closes the screen, and a missing account is handled quietly.

In shouldOverrideUrlLoading, when UrlUtils.isExternalLink reports that the extracted target is external, the code builds an ACTION_VIEW intent and starts it. It then falls through to the code after the if block, so an http or https link is also loaded in the WebView. The fix is to return true straight after startActivity, which tells the WebView the URL has been consumed. Non-external and empty URLs keep going down the existing path. A test should check that an external link produces the intent and leaves the WebView's URL unchanged.

The click switch has a case for R.id.img_back, but the back view actually bound is img_left_navagation_back, so a tap on it matches no case. I could bind a listener to img_back instead. Since the bound view is the header arrow, it is simpler to change the case id to R.id.img_left_navagation_back. Its body already handles history: goBack when webView.canGoBack() is true, otherwise the else branch. I still need to check that no other view uses img_back with this listener, and that the back arrow really has this activity as its click listener. A test should tap the arrow once with history, expecting goBack, and once without history, expecting the screen to close.

refreshLoginInfo is a sticky subscriber, so an event posted before registration is still delivered. Its log line calls holder.account.getNickName() before the null check that follows, so a null account throws. I am making the log line null-tolerant with a ternary rather than returning early, because the existing guard already skips the JavaScript call when account or webView is null. A test should post an AccountHolder2 with a null account and check that no exception is thrown and no JavaScript is loaded.